When adding or loading a notification, an unreadable server reply or a relogin error leaves the progress dialog open forever. The user gets no message and no way forward. The old comment in the add thread admits this. These failures should end like any other failure: the dialog closes and the user sees a failure notice, or the relogin error's own message.

In the add thread's run method, and in the second thread after it, the JSONException and ReLoginException catch blocks only call printStackTrace. The other failures post to mHandler: NetworkException posts 9001, and BusinessException goes through sendException with 9004. These two post nothing, so whatever closes the dialog never runs.

For the unreadable reply I'll reuse each thread's existing failure code: sendException(null, 2) for the add thread and sendException(null, 4) for the other. I'm probably right that those are the codes the handler already treats as a failed add, but that still needs a look. I won't invent a new JSON-specific code. For ReLoginException I'll call sendException(e, 9004), since the handler's 9004 branch already casts msg.obj to Exception and toasts its message. I also need to confirm that 9004 dismisses the dialog here.

The comment moves to the new behaviour. The sibling notification threads have the same gap and get matching fixes; the voice and record threads post nothing for any of their exceptions, so each of their catch blocks gets a message.

A test should force each exception in each thread and assert that exactly one handler message arrives with the expected code, and that the dialog closes.